The global that holds the signed-in user's id is named `AppConstants.sessionToken`, yet it holds the server's userid, not a token. The misleading name invites misuse in new code and confuses readers. It should be named for what it holds, with behaviour unchanged.

In `SendAnswerClickListener`, the answer is shown locally right away. It is a `NoAnswerMsgBean` built from `AppConstants.sessionToken`, the typed message and a formatted timestamp. Everywhere else in the app, that field is set from the login userid. `WxLoginCallback` sets it from `user.getUserid()` and `SplashActivity` from the stored "userid" preference. It is then used as `auid` in signed requests, as the chat account name and as the owner of saved messages. So it is a user id, and "session token" is simply the wrong name.

I rename the field to `userId` across the app and the tests in one pass. A rename is better than adding an alias beside the old name, because an alias would keep two names for the same value. This call site only swaps the name. The bean still gets the same value, so the local echo and anything that compares it to the sender id behave as before. Comments that mention "session token" need rewording too. Existing tests, such as the profile-loaded check against `getUserid()`, should keep passing unchanged apart from the name.